The subscription path in ClientWrapper has a confusing nested condition around token reuse that is hard to read and check against its own comment. A package should reuse its existing token for any topic and get a fresh one only when it has none. The code should say exactly that, with behaviour unchanged.

Right now the outer branch asks whether mSubscriptionMap already holds subTopic or whether mProcessTokenMap holds packageName. Inside, it looks up the package's token anyway, reuses it if non-null, and otherwise calls addSubscribeToken. The else branch also calls addSubscribeToken. So the subTopic check never changes the outcome. The only thing that decides the path is whether mProcessTokenMap.get(packageName) returns a token. Even a key mapped to null falls through to addSubscribeToken on both paths. The extra condition only hides that and suggests that topic ownership matters, when the comment above says it should not.

I will drop the outer test and branch straight on the looked-up token. If it is present, I call addSubscriber and put it into mSubscriptionMap under subTopic. If not, I call addSubscribeToken. This is a pure restructuring, so no callers need to change. A test should pin down that a package that already has a token reuses that same token for a new topic. It should also check that a package without a token gets a new one, even when subTopic is already mapped to another package's token.